The exposure topic detail screen goes wrong when a new topic is loaded into it, for example from a type "6" subject item. Top images from the previous topic can still land in the flipper after their request finishes. The image count is not reset, and containers hidden for the old topic stay hidden. Tapping a type "1" item that has a web address opens the web view and then also opens the subject detail. A subject whose property list is empty makes the screen fail. Each topic should show only its own content, and each tap should do one thing.

The handler case 16711689 runs when an image download completes. Today it checks only isExit and then adds the bitmap. setInfo can run again while the screen is open, because a type "6" tap calls startGetData with a new bnid. So a download started for the old topic's tops can finish later and add an image to the new topic's flipper. My fix is to accept a message only if its msg.obj is one of the items in info.getTops(). I compare by reference, because each topic builds its own MediaInfo objects, so an old one will not match. If info or its tops are null, the message is dropped.

setInfo clears the three containers, but imageCount keeps growing across topics, so I set it back to 0 there. Code elsewhere probably hides topic_contents_layout or topic_subjects_layout when a topic has no such content. That needs a look, but to be safe I make both visible at the start of setInfo, and whatever hides them can hide them again for the new topic.

In the click handler, the type "1" check is a separate if. The if/else after it then runs for the same item, so a type "1" item with details falls into the subject-detail branch as well. The existing comment even points this out. Chaining the two with else if makes each tap do one thing. For the properties, item_contents[i] = proList.get(0) fails on an empty list, so I add an isEmpty check, and that entry stays null just like a null list does.

Tests should cover these cases: a stale media message arriving after a new topic is set must not add a view; a type "1" tap with details opens only the web view; and an empty property list does not crash.